The product-detail item layouts use view IDs that are inconsistent and hard to read: generic names like `container`, the misspelled `recycleView`, and numbered names like `llBlackCard1`. This makes the holders hard to follow. The IDs should move to one clear naming scheme, and every view holder that uses them should be updated to match. The "recommend for you" carousel must behave exactly as before: collapsing when empty, showing the indicator only for two or more pages, and paging through the banner.

Right now `RecommendForYouViewHolder` works through the generated binding fields `container`, `indicator` and `recycleView`. It calls `setItemVisibility(groups.isEmpty())` on the container before the early return for empty groups, so a rebind with no groups still collapses the card. It sets the indicator to GONE when there are fewer than 2 groups. On first bind it creates the `CommonAdapter`, clears any fling listener and installs a `BannerLayoutManager`. At the end it calls `indicator.bindRecyclerView(recycleView, groups.size)`. The layout IDs are being renamed across the product-detail items (root, indicator and recycler view here, and matching renames in the service-description, product-name and discount-label holders), so the binding fields change and this holder stops compiling. The fix here is to rename the references, not to add aliases or keep old IDs, so all holders read the same way.

The indicator call also has to change. I set the dot count with `setDotsCount(groups.size)` and then call `bindRecyclerView(recyclerView)`, probably because the two-argument form is no longer offered. I still need to check the indicator class to confirm the order it expects. Both calls stay after `replaceData`, so the count matches the new pages. A test should check three things. Empty groups collapse the card. A single group hides the indicator. Several groups show the indicator with a dot count equal to `groups.size`. The adapter and layout manager should be created only once across rebinds.